The photo restyle factory fails to compile or type-check against the updated types it depends on. Its analytics logger, the filter flag passed into the flow wrapper, and the thread adapter built for the chosen recipient no longer match what the surrounding APIs expect. The restyle screen should wire these pieces with the correct, specific types so the feature builds and behaves as before.

Right now the factory builds a generic AnalyticsLogger and gives it a SessionTracker over the session. It assigns the result of StateStore.createFlag(false) to restyleVM.filterFlow and puts that same expression straight into a FlowSource array for FlowWrapper.create. It then stores the result of PipelineFactory.createThreadAdapter in a plain ThreadAdapter, passing sp.recipient and sp.options as they are. The related types have probably been narrowed elsewhere. The restyle screen now seems to want its own PhotoRestyleLogger. filterFlow's declared type is probably no longer directly usable as a FlowSource. createThreadAdapter probably takes a DirectThreadKey and an int and returns a DirectThreadAdapter. So each of these spots needs the more specific type.

I'll keep the changes local instead of reshaping the view model's fields. I'll switch the logger to PhotoRestyleLogger, add an explicit FlowSource cast around the filterFlow assignment, and type the adapter as DirectThreadAdapter, casting sp.recipient to com.dalnera.model.direct.DirectThreadKey and sp.options to int. The casts carry risk. If a recipient isn't actually a direct thread key, the code throws at runtime, and the int cast could truncate options if that field is wider. Both still need checking against how sp is filled in. PhotoRestyleLogger still needs to expose the tracker field. A test should build the factory with a session and a direct-thread recipient, then confirm that the adapter is created and the filter starts disabled.